The show-times title in the movie/theater detail view is driven by a list, but what it really needs to reflect is a single day. The title method is probably moving to take a date instead. The adapter's reset paths, which hide the title when nothing remains, must keep compiling and keep hiding the title.

In DetailViewBuilder$MovieTheaterAdapter, two paths turn the show-times title off. One runs when theaterMap is empty in movie mode. The other runs when filtering leaves theaters empty. Both call builder.setShowTimesTitleTxt with a null third argument cast to List, and the cast only picks the overload. The builder's signature is probably changing so that the third parameter is a Calendar, meaning one day, rather than a list. If so, the List cast no longer matches any method and the adapter fails to compile. I keep the null and change only the cast to Calendar, adding the java.util.Calendar import. Passing null still means "no date", and the first argument false still hides the title.

I have to check the builder to confirm that the Calendar variant is the only overload left, and that a null Calendar is handled when the title is hidden. Any other callers also need a look. A test should empty the movie list and the filtered theater list, then check that the title is hidden and that no exception is thrown.